The web view screen's code is hard to follow because many names are misleading or cryptic. The field that holds the activity is named as if it were a context or content object. The web clients use opaque abbreviations, and locals are named s, split, split2 and tIntent. The handler's reference is named after the splash screen, and the cookie code checks a bare API level number. I want the screen cleaned up so every name says what it holds. Behaviour must stay exactly the same: back navigation, activityId parsing, sharing, cookies and the handler.

This activity keeps a reference to itself in a field called mContent. It is assigned in onCreate and then used in the go_back click handler and in onBackPressed to read the saved version name, compare it with InfoShouji.getVersion, and start either GuideViewActivity or MainActivity. The name suggests a content view or a Context rather than the activity itself. I'm renaming it to mActivity, which matches what it holds and what it is used for. In both places the local string s holds the stored "version_name" preference, so savedVersion reads better in that version comparison.

The WebViewClient and WebChromeClient instances are called wvc and wvcc, which are easy to mix up. I'll rename them to webViewClient and webChromeClient and update the two setter calls in initView. In the activityId extraction, split and split2 become parts and keyValue, and the loop variable becomes part. The logic stays the same: the URL is split on "?" or "&", each segment containing "activityId" is checked in order, and the value after "=" is taken if there are at least two pieces, then the loop breaks. In the share branch of the JavaScript interface, tIntent becomes intent, and the four share extras keep their keys and values.

The cookie setup checks Build.VERSION.SDK_INT >= 21 before calling flush and setAcceptThirdPartyCookies. I'll write Build.VERSION_CODES.LOLLIPOP instead. It is the same threshold and the same comparison, but it says why the check exists. I'm not touching the CookieSyncManager sync call that runs before it.

The static MyHandler holds a SoftReference named splashActivitySoftReference, even though it wraps a WebViewActivity. That name was probably carried over from the splash screen and is confusing here. It becomes webViewActivitySoftReference. handleMessage also declares a local mActivity from that reference. That local would now read like the renamed instance field, even though MyHandler is static and cannot see the field. In the branch I can see, case 1 only sets SplashActivity.flag, so the local looks unused and I'm dropping it. This is the one spot that needs real care. I still have to read the rest of handleMessage to confirm nothing else uses mActivity. If anything does, it would fail to compile, because a static nested class has no access to the instance field. In that case I should fetch the activity from webViewActivitySoftReference there and null-check it.

I'm deliberately not restructuring the duplicated go_back and onBackPressed logic into a shared method. That would change more than naming, and this pass is meant to carry zero behaviour risk. The "是"/"否" values for SplashActivity.isStart, the sensors and Baidu channel calls, and the gesture-lock verification stay exactly as they are. No other file refers to these fields as far as this change needs. They are package-private, though, so a quick project-wide search for mContent, wvc and wvcc on WebViewActivity is still worth doing before I finish.

For verification, the main guard is that the project compiles and the screen behaves as before. A small test could pin the activityId parsing. A URL with "?activityId=123&x=y" should yield "123". A URL with a bare "activityId" segment and no "=" should yield null. A URL without the parameter should also yield null. Manually, I'd press back with a matching and a mismatched saved version to confirm the Guide and Main routes, and trigger the share bridge to check the extras still arrive.